The Fyber request listener has statements that build a throwaway Object array, store a value such as the unit id, slot id, an error message or `ad.unitId` in it, and then drop it. They do nothing useful but still allocate and evaluate getters on every callback. Remove them so the callback logic is readable, with reporting and listener behaviour unchanged.

In `onInneractiveFailedAdRequest`, in the catch block, in the cache branch of the no-data path, and at the end of the load path, the code writes a value into a freshly created array that nothing keeps. These look like leftovers from logging. The only observable effect is evaluating things like `slot.getUnitId()` or `ad.unitId`, which could throw if the object were null. I drop these statements rather than turn them into real logging, because nothing reads them and adding logging would be a separate decision. The same pattern appears in the adapter, events listener and video content listener, so I clean those up too.

After this, the `if (cache)` branch and the catch block are empty. I leave them as they are so that the else path still calls `AdEventReporter.reportError` only for non-cache requests. A test should check that the failed path still calls `listener.onError(-1, errorCode.toString())`. It should also check that the no-data path reports 60008 only when `cache` is false, and that `onLoad` still delivers the reward video ad.